Image loading across the app's screens goes through a project-local wrapper, ImageLoader2, instead of Glide directly. The group list's avatar loading and the other screens that load images should call Glide themselves. Each screen should keep the same placeholder, error image, crop and caching it uses today. This keeps the image loading code in one consistent form.

In the group list adapter, both view types load bean.getAvatarUrl() through ImageLoader2.with(AllGroupsActivity.this). The chain sets icon_mine as both placeholder and error image. The chain matches Glide's request builder, so I can replace the entry point with Glide.with and swap the unnamed.ImageLoader2 import for com.bumptech.glide.Glide. The placeholder and error calls on both the entered and not-entered branches stay the same. The rest of the chain past the error call should compile unchanged, but I'll check it against Glide's builder.

The same swap applies in the other screens: the city popup, the school lists, the comment and reply photo grids, the home banner, the group QR code, user info and recommend follow. Most are one-for-one. The share screen is the exception because it fetches a bitmap synchronously. There the 512×512 size has to go through into(512, 512) before get(), not override. Its null handling that falls back to the default icon stays as it is.

Once no caller uses ImageLoader2, the wrapper is probably dead and worth a look. A test should confirm that each affected view still shows its placeholder and error drawable. It should also confirm the share bitmap still comes back at 512×512.